The teacher's report for a study list shows completion figures per student that do not match what the students actually did. Mert has read two of the list's three resources and Elif none, yet the report shows %100 and %60. Teachers need each student's real share of the list done, so they can see who is still working on it.

Today the "Türev Çalışma Listesi" report, opened from reportButton, lists Elif Kaya at %60 and Mert Yıldız at %100. Neither figure can come from the fixture's activity. The list has three resources, Mert has read two and Elif none. So the figures probably come from somewhere other than the students' own resource completions. I want each row to show the share of the list's resources the student has finished. For Mert that is two of three, which must appear as %66. The percentage is truncated, not rounded to %67, and a test should pin that down. Because Mert has not finished, the report should also show an in-progress status, "Devam ediyor", and not a completed one.

The same source of truth should drive the other views. The parent's homework list should show its figures from what the child did, and the student's own row should move from %0 to %50 once they open one of two resources. I need to check that opening a summary counts as done. The teacher test should assert both names, %66 and "Devam ediyor". It should no longer expect the old %60 and %100.